The server list screen's tests never cover pull-to-refresh while a VPN connection is up. That case matters most for users. Refreshing mid-connection should not silently drop the tunnel. It should first ask the user to confirm the disconnect. Once they agree, the connection should begin tearing down and the server list should be fetched again. I want a test that drives this flow against the real VPN state machinery. The activities these tests open should also be shut down after each test, so one test's screens and their bindings cannot leak into the next.

Today ServerListFragmentTest builds ServerListActivity with Robolectric.buildActivity(...).setup().get() and then forgets the controller. Each test leaves its activity resumed, along with the fragment's bindings and any observers hanging off it. The existing refresh test only covers the not-connected path: onRefresh sets the spinner refreshing and waits until it stops. Nothing checks what happens when the user refreshes while a VPN session is up.

To exercise the connected path I need the VPN services present the way the system would provide them. VpnHost now does that. It resets VpnStateManager to NOT_CONNECTED, registers both engines, reruns the startup initializer and binds VpnStatusService. I construct it at the start of the test, before opening the screen, and close it at the end. Then I force VpnStateManager.Holder.INSTANCE into CONNECTED. Simply stubbing the state without a host would probably leave the disconnect request with nothing to talk to.

For the assertions I record every UiState emitted by the activity-scoped VpnViewModel, using observeForever. After onRefresh, a dialog tagged "Disconnect" should appear in the fragment's parentFragmentManager. At that point the state list must still be just Success, so nothing has happened before the user confirms. I then click R.id.rightBtn on the InfoDialogFragment's dialog, which I'm assuming is the confirm button. After that I expect exactly Success, Loading, Success: the disconnect and refetch cycle ran once. The manager state should be DISCONNECTING. I check for the in-flight disconnect rather than NOT_CONNECTED because the teardown only has to have begun, and waiting for the engines to finish would make the test depend on their timing. The waitFor helper already polls the main looper, so it can wait on both the dialog and the state sequence.

For cleanup I keep each ActivityController in a screens list. An @After hook pauses, stops and destroys them all, matching what the new MainFragmentTest does. That tears down the bindings with the test and stops a connected-state screen from affecting later tests. The observeForever observer is never removed. It is tied to the activity's ViewModel, which should be cleared when the activity is destroyed in that hook.